The feedback screen's photo chooser, permission-denied dialog and camera capture call library classes and methods through names that do not exist in the public APIs, such as `bottomsheet.a_2`, `app.c_2.a_2` with `.e`, `.h`, `.f`, `.b` and `.j`, and `FileProvider.e`. Against the real Material, AppCompat and AndroidX Core libraries this code probably does not compile, and even where it does, nobody can tell what it does. The screen should use the documented library APIs, so it builds and a reader can see which dialog and which URI call are meant.

In `FeedbackActivity`, `showPhotoChooser` builds a bottom sheet typed as `com.google.android.material.bottomsheet.a_2`. `showPermissionDialog` chains `new androidx.appcompat.app.c_2.a_2(this)` through `setTitle`, `e`, `h`, `f`, `b` and `j`. The camera path gets its URI from `FileProvider.e`. None of these names is in the public library surface, so the file depends on names that the real Material, AppCompat and AndroidX Core artifacts probably do not export. Other files in the project use the same kind of names, for example the RxJava and AlertDialog calls in the splash activity, so I am fixing this across the codebase and this file is one part of that.

The right targets follow from each call's arguments and position. The bottom sheet is `BottomSheetDialog`, built from a context. The dialog builder is `AlertDialog.Builder`, which fits the title, message, positive button with a listener, negative button with a listener, cancelable flag, then show. So `e`, `h`, `f`, `b` and `j` become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`. `FileProvider.e(context, authority, file)` becomes `getUriForFile`. I keep the fully qualified names inline to match how the file already writes them, and I don't add imports for a one-line change.

Behaviour must stay the same. The authority string "com.selrador.health.fileprovider" and request code 1001 do not change. `openAppSettings` and `closeOnCancel` remain the button handlers, and the dialog still cannot be cancelled. A test should check that the activity compiles. It should also check that denying the permission shows a dialog that cannot be cancelled, with the yes button leading to settings and the cancel button closing the screen, and that the camera intent carries a content URI from the file provider.